The sign-in tests for Facebook, YouTube, Twitch and Tamago each build the same anonymous completion listener by hand. It marks the sign-in as done on success and fails the test with the error code and message on failure. This copy-paste clutters every test and invites drift between them. The four tests should share one listener with the same behaviour, so they stay short and consistent.

Right now each login-manager test creates a boolean[] done flag and passes the manager's login an anonymous ResultListener. That listener's onComplete sets done[0] to true, and its onFailure calls fail(code + " " + msg). The same block appears in the Facebook, YouTube, Twitch and Tamago tests. Each test also imports ResultListener and the static fail just for this. The SignInPages test helper already exists, and most of these tests already use it for webView and redirectOf. So a static until(boolean[] done) there returning that listener fits naturally. The tests keep their boolean[] plus waitFor pattern, so I'm not introducing a new latch or callback style.

The Facebook test doesn't import SignInPages yet, so it needs that import in place of ResultListener, and all four drop their now-unused fail import. Behaviour has to stay identical, including the failure message format, so the existing tests themselves don't pin it down. While I'm in SignInPages, its private recursive WebView search can probably give way to the shared PictureTestFiles.ofType lookup. I still need to check that it returns the first WebView found in the view tree, as find does.